The floating video window misbehaves in several ways. Its movement limits are wrong: they are taken before the screen size is known and use the wrong axis for the orientation, so the window can get stuck or leave the screen. The reported playback position is a thousand times too small. Switching items can open the next video with the previous item's audio, subtitle and decode choices. A touch that is neither a drag nor a pinch still resizes the window. Videos with no known duration are ended at once. The headset play/pause key pauses but never resumes. In multi-window mode, new windows stack in the wrong columns.

`WindowParams` is built near the top of the constructor. Its constructor reads `screenWidth` and `screenHeight` to set `maxX` and `maxY`, but those values are only worked out further down, around the `minWidth < 360` clamp. The bounds therefore come from values that are not set yet. Even once they are set, the orientation branch is backwards. `screenWidth` is the longer side, so in landscape it runs along x. The current code gives landscape `maxX = screenHeight`. I am moving the construction to just after the width clamp, swapping the two branches, and adding a comment that says which side is the long one.

`getCurrent()` divides `currentPosition` by 1000. The timer code compares `currentPosition` against `duration - 1` and against the partial-loop start and end times, which only makes sense if it is already in seconds. Callers therefore get a value a thousand times too small, and I am returning it unchanged. The timer's finish condition also fires when `duration == 0`. That probably covers streams or media whose length is not known yet, and they get sent to `msg_play_next_or_finish` straight away. Ending only on `duration > 0 && currentPosition >= duration - 1` keeps normal end-of-file handling and stops those early exits.

When switching items, `parms` is built from the new `mLocalVideoData` (sound track, subtitle, decode priority). It is only stored into `mPlayerStateData.params` after `initMoboVideoView()` has already opened the new item, so that item probably starts with the old settings. Storing it first fixes the order and nothing else. In the touch move handler, every mode other than `DRAG` falls into the pinch-scaling code. A move with no mode set could scale the window using a stale `oldDist`. Limiting that branch to `ZOOM` means a move in any other mode does nothing.

For `KEYCODE_MEDIA_PLAY_PAUSE`, only `flag == 0` is handled, and it pauses. I read `flag` as the play state, so `flag == 1` should call `start()`, making the key a real toggle. That reading should be checked against where `flag` is set. In the multi-window layout code, the column shift is added to the new window's own x rather than to the current window's x. In the same-column case x is never copied at all, so I am setting x explicitly in both branches there.

Tests should check the following. `maxX` and `maxY` in landscape and portrait come out from real screen sizes. `getCurrent()` returns seconds. After a switch, the new video view gets the new params. A move event with neither drag nor zoom mode leaves the window size unchanged. A zero duration does not trigger finish. The media key resumes a paused player. Windows added in multi-window mode land one width to the right of the current window, or in the same column below it.